The shared constants object in util001.framework.init has cryptic names like BA.uA, BA.vA and BA.iA. Readers cannot tell which error key or extra key a caller means without looking it up. Every constant and its holder should carry a descriptive name, so error-handling and intent code reads clearly.

Right now the retainer venture presenter's error branch matches on BA.uA. When that key comes up, it resets the view, hides the error and shows the "App_Common_Network_Invaild" message, which closes the screen once dismissed. The name says nothing about the key being the offline error. The same holder is used across the app: the market listing view model, the fellowship detail activity (three network keys plus the activity-name and reload extras), StringKeys, ColorKeys, the alarm parser's separator, the version name and others. So renaming the object itself to SharedConstants, and its members to names like APP_ERROR_OFFLINE, APP_ERROR_TIMEOUT, APP_ERROR_HOST_UNKNOWN, APP_ERROR_GENERAL, ACTIVITY_NAME and RELOAD, is better than adding aliases next to the old names. Aliases would leave two vocabularies behind.

This is a pure rename. The values must stay exactly the same, because intent extras and error-name strings are compared at runtime. Every import of util001.framework.init.BA has to move, including comments that mention BA and const vals that are defined in terms of it. Some members, like versionName, SEPARATOR and the extra keys, probably keep their names and only change owner. A test should check that the renamed constants still equal their old string values. It should also check that the offline error still leads the presenter to reset, hide the error and show the network message.